When the day's task list has only two entries, pressing right on the last task pushes the page's position past the end without moving the view. This is easiest to see right after coming back from playing a task. The page should stay on the last task. Tests also need to serve a different day-task list, or no content at all, to reproduce such cases. Today the stub content server always serves the same data.

Env starts the app the way the launcher does. TestApp.server is one ContentServer on a fixed port serving stubs/server/data.json, and a test has no way to vary what it serves. For the two-task case I want a helper that runs some steps against another server at the same port. The app's content address probably points there, so a replacement at that port is simpler than repointing the app. The helper stops the shared server, starts one on the given data file, runs the steps, and in a finally stops it and starts a fresh ContentServer on the usual data and port. That way a failing assertion cannot leak changed data into later tests. A null file means no server at all, which stands in for a network failure. A second helper loads data.json as JSON, puts one key, and writes the result into a temp directory under target. A symbolic link to stubs/server/files keeps the usual media served. This relies on target already existing and on symlink support, which I should still check on the build machines.

The test should serve day_tasks [5003, 5051]. It opens the tasks page, moves right, plays, and backs out. It then presses right at once, before the page re-checks its tasks, and expects the title to stay "经典儿歌6". In DayTaskNewActivity the index is only capped at 2. With two tasks it climbs to 2 without scrolling, so it needs to step back whenever no entry exists at the new index.